The "save card" button on the share-picture screen always shows the "已成功保存到个人相册" toast, even when the image could not be written, for example when the camera folder is missing. Users are told their card is in the album when it is not. The toast should appear only when the image has actually been saved. The saved file's name should also carry the extension that matches its real format (PNG). The file stream should be closed after writing.

Right now the click listener on the save button builds a file in DIRECTORY named zdmj plus the millisecond timestamp plus ".jpg". It calls getScreenShot and then shows the success toast without conditions. getScreenShot draws the view into an ARGB_8888 bitmap and opens a FileOutputStream on the path. It compresses as PNG at quality 100 and ignores the boolean that compress returns. It never closes the stream. If the path can't be opened, the FileNotFoundException becomes an InvalidParameterException, which the outer catch prints. Because every failure stays inside getScreenShot, the listener cannot know whether anything was written, so its toast claims success in every case.

The simplest fix is to move the toast into getScreenShot. I could make getScreenShot return a boolean for the listener to check, but the method already owns all the failure paths. Showing the toast there, only when compress returns true, keeps the listener trivial. I'll wrap compress in try/finally so fos is always closed. An exception on open or close still never reaches the toast line, and a false result from compress also skips it. The doc comment on getScreenShot should say that the toast appears only when the image was written. Since the content is PNG, the ".jpg" name is misleading. I'll change it to ".png" and update the DIRECTORY comment to match.

A test should load the screen while the camera directory does not exist, click save_tv, and assert that the latest toast is not the success message. That pins down the exact behaviour the task describes.